Copying the page text (visible text, and full text) through the copy menu's choices gives poor results. Runs that wrap over several lines drop out of the visible text, and lines of the page are glued together with no separator, so words run into each other. The copied text should follow the page's lines.

Today the loop over runs from first to last keeps a run only when there is no span, the scope is not 1, or the run has positive width and height and overlaps the view by its xs/ys/widths/heights. Kept text is appended straight onto the buffer. A run wrapped over several lines stores its bounds negated, so the positive-size test drops it from visible text. There are also no separators anywhere, so the end of one line touches the start of the next. I will accept any nonzero size and get the real rectangle from the computeBounds helper, which decodes the negated form into a small bounds array. The run is kept only when that call returns null, probably meaning it succeeded, and the rectangle overlaps the view.

For line breaks I OR together breaks[first] > 0 across every run, including skipped ones. That way a break on an invisible run still separates the next text that is kept. Before the next appended text I add "\n", but never at the very start of the buffer, and then clear the flag. This also applies when all runs are taken, so full text keeps its words apart too.

The test on page2.html should check that visible text starts with the title, then "A line", then the wrapped continuation on a line of its own. It should also check that full text ends with a table, preformatted lines, list items and a last line "Back to the index | Forms", each on separate lines.